The shared base class that the app's fragments extend is named ExamBaseActivity, yet it extends BaseFragment and its own comment calls it the base of the app's fragments. Anyone reading a fragment assumes it is an activity. The name should state what the class is.

ExamBaseActivity extends BaseFragment. It supplies theme colours and drawables, the law of the page, and the loading, message and error states a presenter asks its view for. Every subclass is a fragment: ObjectiveListFragment, CommunityFragment, LawEntryFragment, MockHistoryFragment and others. The "Activity" suffix is simply wrong. It invites confusion with real activities such as LawEntryDetailActivity, and someone could easily reach for it as an activity base. I'll rename it to ExamBaseFragment in the same base package. Keeping an alias or a deprecated subclass under the old name would only keep the misleading name around.

No behaviour changes. Each fragment only has its import and extends clause retargeted, and the class body stays as it is. Probably some users of the old name sit in files I haven't listed. Those still need a look, including any reflection, XML or ProGuard references to the old fully qualified name. A clean compile is the real check. Beyond that, a quick smoke test that these fragments still inflate and show their loading and error states is enough.